On the transaction filter results screen, changing the sort column or direction leaves the list in the previous order instead of the newly chosen one. Also, removing an amount-range filter chip does not clear the amount bounds, so the filter stays applied. Both should work.

In the sort-change handler, the code checks whether `descending` or `sortOption` differs from the old values. When one does, it calls `oldSortOption.sort(oldDescending, transactions)`, so the list is re-sorted by the settings the user just left. The fix is to sort with the new `sortOption` and `descending`, then call `setLoading(true)` as before. A test should change direction on the same column, and change the column, and check the resulting order each time.

For the amount chip, the removal check looks for the raw double text, like "50.0", inside the label. The label is probably built in `setLoading` with two decimals and a currency format, so the raw text never matches. I'll build each bound the same way: `DecimalFormat("0.00")`, then `CurrencyFormatter.formatUsdFromString`. If either bound matches, both still reset to -1.0. This formatting has to stay in step with `setLoading`, which still needs a look. A test should remove an amount chip and assert both bounds reset.